When a timer is set, the month written into the bulb's alarm word is one too low. For example, March is sent as 2. The bulb should get the real calendar month, counted from 1, so that timers fire on the intended date.

Today the scroll listener takes minute and hour from the wheels. It takes day, month and year from activity.calendar through fields 5, 2 and 1. Field 2 is MONTH, which counts from 0, so the value stored in activity.month is January=0. The comment even says MONTH counts from 0, but nothing corrects for it. That value is then BCD-encoded through Bulb.encodeBcd into bits 8..15 of the alarm word. The bulb expects a 1-based month, so every timer carries the previous month. January goes out as 0, which is probably not a valid month at all. The fix is to add 1 where the month is read. The day needs no such fix, since day of month is already 1-based, and the year keeps its subtraction of 2000.

I should check whether anything reads activity.month back and already compensates, for example display code or other listeners that build the alarm word. Those would need the same correction or would break. A test should decode byte 1 of the ALARM value for both the lit and off entries. It should compare that byte with encodeBcd of Calendar's MONTH plus 1. BCD matters for October through December, where 10 must encode as 0x10.